When the sign-in screen cannot load the available login types, for example because the server does not know the app's id, the app currently treats this as a failed sign-in attempt. The user should see the server's error message, but the login button should stay idle and no alternative-login section should appear, since the user has not tried to sign in.

In `LoginPresenter`, the error callback of `myAccountRepository.getLoginTypes` currently calls `view.onLoginError(code, message)`, the same path a rejected email and password takes. That handler probably puts `loginBtn` into an error state and may change the surrounding layout. Opening sign-in then looks like a failed login before the user has typed anything. I want the failure routed to its own view callback, `onGetLoginTypesError`. I prefer that to adding a flag to `onLoginError`, because the two failures mean different things. `LoginContract.View` needs the new method, and every implementer, probably the account fragment, needs to implement it. It should show the error toast and leave the form in its idle state.

The test can force the failure by making the store serve app id 99999. It then waits for the toast "No application with id 99999". It restores the served id and asserts that `loginBtn` is a `CircularProgressButton` at `IDLE_STATE_PROGRESS` and that no `login_or_text` view is shown. Next it checks that a wrong password still gives the usual incorrect-credentials toast, so real login errors keep working.